In GoogleCastProvider, the media router callback methods onRouteAdded and onRouteRemoved take their MediaRouter argument under the meaningless name arg0. This makes the callbacks harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

Both onRouteAdded and onRouteRemoved take a MediaRouter and a RouteInfo. The RouteInfo is already called info, but the router is called arg0, which says nothing about what it is. Judging by the opening lines, each method declares a newRoute or deletedRoute local and then checks info and its id inside a synchronized block. In those opening lines the router parameter is not used. The fix is to rename it to router in both methods so the signatures read naturally and match each other.

This is purely cosmetic. The parameter type, the final modifier and the @Override still line up with the callback being overridden, so dispatch is unaffected. I will check the rest of each method body for any use of arg0 and rename those too, or it won't compile. Other callbacks in the same class probably have the same arg0 naming and could be worth a look, though this change covers only these two. No new test is needed, since compiling and the existing behaviour cover it.